The screenshot activity has a few naming and style leftovers that make it harder to read than the rest of the floating-window code. The captured bitmap is held in a field called `_bit`, which breaks the `m`-prefix convention the other fields follow and says nothing about what it holds. The share layout lookup also carries a redundant `(View)` cast. This is part of a wider tidy-up across the float-window classes, and it should leave behaviour unchanged.

`ScreenShotActivity` stores the result of `ScreenShot.takeScreenShot(FloatView.mActivity)` in `_bit`. `onCreate` then null-checks it, puts it into `mImageView`, and starts `mPlayer`. Every other field here is named `mImageView`, `mLayoutShare`, `mPlayer` and so on, so `_bit` stands out. I'll rename it to `mScreenShot`, which fits the convention and says what the bitmap is. The `(View)` cast on `findViewById` for `mLayoutShare` does nothing, because the field is already declared as `View`. Dropping it matches what I'm doing in `MyDialog`, where the same casts on the layout views go. I'm keeping the remaining `(ImageView)` and `(RelativeLayout)` casts because those narrow the type.

The field is private, so renaming it can't affect other classes. I still need to check the rest of this file, for example any save or share handler that reads the bitmap, and update every reference. Otherwise it won't compile. Nothing about behaviour changes: the null guard, the layout params of width and height minus 70, and the sound playback all stay as they are. A test doesn't really apply beyond a clean build and a quick manual check that the screenshot still appears and the share click still reaches `mListener`. The related renames in `RealnameFloat`, `MyDialog` and `AccountCenterChangephone` follow the same approach.